The battlefield object has the type BattlefieldController, but it is still reached and stored under names that say "view" (getBattlefieldView, battlefieldView, shouldDestroyBattlefieldView). That misleads anyone reading the trigger and scene code. The names should match what the object actually is.

Every scene trigger reaches the hero through scene.getBattlefieldView() or context.getBattlefieldView(). StairsSpottedTrigger does this to check that getScreenX() is above 770 and that the hero is on the right edge, and then to call stopMoving() and stopWalking(). The same pattern appears in ExitTrigger, FirstJobDoneTrigger, MarketTrigger, AlleyPhoneTrigger and HomeExitRainScene. GameSurfaceView keeps the field as battlefieldView, but it is typed BattlefieldController. That leaves it unclear whether a view or a controller is being handled, and sceneView already carries the SceneController.

I am renaming the accessor to getBattlefieldController(), the field to battlefieldController, and the flag to shouldDestroyBattlefield. I am not adding an alias that keeps the old name, because that would leave two names for one object. This is a pure rename: the thresholds, the DoneType conditions and the stop calls keep their current values and order. Every caller has to move together, including the scene and context accessors, which probably delegate to GameSurfaceView. A compile across the project is the main check. After that, a walk-through of the stairs and exit triggers should still stop the hero at the same positions.